The pager layout manager has two problems. Paging callbacks work only for vertical lists: with a horizontal orientation the scroll direction is never recorded, so any logic that depends on which way the user swiped gets stale or zero values. The layout manager also leaves its child attach/detach listener on the RecyclerView after being detached. That can fire callbacks twice and keep the manager alive longer than it should be. Both orientations should behave the same, and detaching should clean up.

Right now `onAttachedToWindow` attaches the snap helper when no fling listener is set. It then registers an anonymous `OnChildAttachStateChangeListener` that forwards attach and detach events to `listener`. Nothing keeps a reference to that listener, so it can never be removed. If the same RecyclerView attaches again, or gets a new layout manager, another listener stacks up and the old manager stays reachable through the view. I'll store the listener in a field and override `onDetachedFromWindow` to remove it from the view and null the field. The null check keeps a detach with no prior attach harmless. Removing it on detach is cleaner than guarding against double registration on attach, because re-attach then simply registers a fresh one.

The direction problem comes from `scrollDelta`, which is only set in `scrollVerticallyBy`. The constructor takes an orientation, so a horizontal pager never updates the delta. Overriding `scrollHorizontallyBy` to store `dx` the same way fixes that, and whatever reads `scrollDelta` later can then treat the sign as forward or backward for either axis. I should still check that the readers of `scrollDelta` make no vertical-only assumptions. Tests should pin two things. A horizontal pager should report the right direction on swipe. Detaching and re-attaching should produce exactly one attach callback per child, not a growing number.